The transport stream factory's API uses inconsistent names, and that makes account code hard to read. Callers turn a service id into a log label with either `getServiceName` or `serviceName`, depending on the file. Installing a handler that applies to all addresses goes through `registerHandler`. Installing one bound to a particular endpoint goes through `registerAdapter`. Neither name says which scope it covers. In the account class, service-state and activation logs and the handler/sync-adapter setup should use the factory's single, consistent vocabulary, so readers can tell global from per-endpoint registration. Behaviour must not change.

Today the account class talks to `TransportStreamFactory` in two ways. In the first, it logs service ids through `TransportStreamFactory.getServiceName(...)`. This happens when it activates services, in `setRange` when it reports a state change, when it rejects an unsupported service, and when it reports a failed state change. Other handlers log the same thing through `serviceName(...)`. In the second, it installs handlers. When the account's handler is first created, service 255 goes through `registerHandler(accountId, 255, serviceHandler)`, with no endpoint. The sync adapter for service 254 goes through `registerAdapter(accountId, endpoint, 254, adapter)`. The same call with a null adapter releases it in `releaseSyncAdapter`.

The trouble is naming, not logic. "Handler" and "adapter" read as two different kinds of object. What actually differs is scope: one call has no address, and the other is tied to `connection.getEndpoint()`. Having two spellings of the service-name helper is just drift. I'm settling on `describeService` for the label. For registration, I'm using `setGlobalHandler` for the address-less form and `setHandler` for the endpoint-scoped form. "Set" fits better than "register" because the null call in `releaseSyncAdapter` really overwrites a slot rather than adding a listener.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would make this file optional to touch. But other callers are being moved in the same pass: `ClientCore` now calls `setGlobalHandler` for its ping, settings, sync and other ids, and the sync-content, instant-messaging and settings handlers now log through `describeService`. Aliases would just keep the inconsistency alive. One of those callers reaches the label through `AbstractZ7TransportMultiplexer` rather than the factory, so the rename probably has to land on the shared base. Whether the old names can be dropped entirely still needs a search across the rest of the project.

For edge cases, the arguments and their order must stay exactly as they are. That means the byte-cast `accountId`, the short service ids 255 and 254, and the endpoint in the per-endpoint form. The null passed on release must still clear the 254 slot for that endpoint, so the new setter has to accept null just as the old one did. Every log call stays inside its existing `isLoggable` guard, and the message text around the label is unchanged. Only the method producing the label changes, and it should return the same string as before.

A test should pin down four things. Creating the account handler makes service 255 traffic for that account reach `serviceHandler` regardless of address. Creating a sync adapter routes 254 traffic from the connection's endpoint to that `SyncRecord`. Releasing it clears the slot, and the next request builds a fresh adapter. For the rename itself, a check that `describeService` returns the label the old helpers produced for a few known ids would catch an accidental change in log format.